The analytics action that reports empty-search product impressions takes its product list as a list of Any. Every client then has to check element types itself, and wrong inputs pass without complaint. The parameter should take product bundles, nullable, in line with the other analytics tracking actions.

OnEmptySearchedImpressionsShown currently declares productList as List<Any>, which is non-null and untyped. Its siblings are EmptySearchFinishedAction, MostSearchedProductListImpressionsShownAction, ProductListViewCreatedTracking and the scroll and search helpers. All of them are moving to List<ProductBundleBO>?, so this one should too. I'll import ProductBundleBO and retype the field. procedence, procedenceRecent and searchTerm stay as they are, and procedenceRecent stays nullable.

Making the list nullable means callers that pass null now compile. The Trackeable method this class forwards to has to accept List<ProductBundleBO>?. Its implementations, such as FirebaseClient, need to be checked so they handle null without casting elements. Every call site that builds this action also needs a look to confirm it really passes bundles. A test should check that the exact list instance, an empty list and null each reach the client unchanged, together with the other parameters.